Today every job step that calls setTargetOutParameters writes its targetName and targetType straight into the job parameters under those same fixed names whenever both are present. Steps have no say in whether this happens or what the parameters are called. So a later step's target can overwrite an earlier one, and a step cannot hand its host on under a chosen name such as "lastHost". Steps should only hand on their target when asked, under the job parameter names they are given, and set nothing otherwise.

Right now setTargetOutParameters reads targetName and targetType from the step's parameter map. If either is null it returns. Otherwise it calls manager.addJobParams with two Parameters named exactly targetName and targetType. So any step with both values publishes them, always under the same two names. Several steps in one job will clobber each other, and nothing lets a step choose a name or opt out.

I want the step's own parameters to name where its target goes. I'll add two more scalar parameters, targetNameOutParam and targetTypeOutParam, read through the existing scalar helper. Each value names the job parameter that receives targetName or targetType. The two are independent: a step may ask for only the name or only the type, so I collect whichever pairs are complete, meaning the out-name is given and the value is present. A step given neither out-parameter sets nothing. If an out-name is given but the matching value is missing, that pair is skipped quietly rather than failing the step. I call addJobParams only when at least one pair was collected, so an empty array never goes through. The class comment and the method's javadoc need updating to describe the new behaviour.

Callers that relied on the old implicit targetName/targetType job parameters probably need a look, since those parameters stop appearing unless configured. In the step tests, a RemoteOp run without out-parameters should leave the job params empty. A run with targetNameOutParam=lastHost should produce exactly {lastHost=h1}, with no type entry, because no type out-name was given.